The session user object is being moved to a new set of accessor names. Its fields now match the server's member fields, such as registration area code and table id, member name, photo and openfire account. The find-password-by-phone screen still reads and writes the selected country area code through the old area-code accessors. It needs to use the registration area code like the login and register screens, so the choice stays consistent across these flows.

Today the find-password screen seeds its area code and area table row id from AppSession.user.getAreaCode() and getAreaPhoneId(). When SelectAreaCodeActivity returns, it stores the picked "AreaCode" and "TableRowID" back through setAreaCode and setAreaPhoneId. Login used a third pair of names, getAreaCodeRowId/setAreaCodeRowId. Three flows were touching what is probably the same piece of session state under different accessors. The user model is being reworked around server-style names (getRegAreaCode, getRegAreaTableId, getMemberName, isExistOpenfireAccount and so on), and the old accessors are probably gone. This screen would then stop compiling, or worse, keep writing to a field that login and register no longer read.

I'm only renaming here, not adding any logic. The field initializers, the onCreate assignment and the onActivityResult write-back all move to getRegAreaCode/getRegAreaTableId and their setters. Request code 1, the RESULT_OK check, the fallback of getIntExtra to the current id and the "+" prefix on the label all stay as they are. RegisterWorldActivity and LoginWorldActivity already make the same swap, so all three share one source. The field initializers still read AppSession.user when the activity is constructed, so user must be non-null at that point, as before. A test should pick a country here, then open login, and check that the login screen shows the same code and row id.